The driver's "mine" page presenter calls its stream, subscription and log helpers through unclear single-letter method names that are not the libraries' real API, so the presenter cannot be used as it stands. Now that the mine page is getting a real view, it needs to load the driver card and ratings, report network errors and log the IM login result. This should behave as the comments describe.

Right now loadUserInfo wraps the remote user call in subscriptions.a(...), then chains .r(MineVO::createFrom), .a(RxUtil.applySchedulers()) and .b(...). The evaluation load uses the same .r/.a/.b chain, and the IM login callback logs with KLog.b. These names do not match the usual Rx operators or the logger's methods. The intent is clear from the arguments and comments: map the entity to a view object, compose the scheduler transformer, subscribe with a success handler and a handleError fallback using R.string.network_error, and track the user-info call in the composite. So I use the real names: add, map, compose, subscribe, and KLog.d for the "登录失败"/"登录成功" debug lines. Wrapping the odd names in helpers would only hide the problem. Behaviour stays as documented: showUserInfo, then the IM login from the local user. loginFail only logs.

MessagePresenter has the same .a/.b/.c chains and also a handelError call. I fix those alongside and use handleError. Whether BasePresenter names it that way still needs a look. The fragment now injects this presenter and calls subscribe/unsubscribe on resume/pause. A test should mock the repository and check that a successful emission reaches showUserInfo / showEvaluation with the mapped values, and that an error goes to handleError with R.string.network_error.